Geofence setup in GeofenceManager does not work once the user has granted location permission. When the client connects, the location and geofencing work only runs if a location permission is missing, so users who granted both coarse and fine location get nothing. Location updates that are requested only to get a first fix also keep running without end. Calling connect() again leaves earlier clients connected. Setup should run exactly when permission is held, stop after one fix, and leave no stale clients behind.

In onConnected the guard compares each of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with PERMISSION_GRANTED using != and joins them with ||. The block that fetches the last location, requests updates and builds the geofence pending intent therefore runs only when at least one permission is missing. That is backwards. I flip it so both must equal PERMISSION_GRANTED, joined with &&. Requiring both matches the original pair of checks and keeps the calls made inside the block covered.

When lastLocation is null, the code calls requestLocationUpdates with a LocationUpdateCallback and never removes it. Every later result calls onLocationChanged, overwrites lastLocation and calls getGeofencePendingIntent again, for as long as the client lives. The callback exists only to get one fix. I call fusedClient.removeLocationUpdates(this) as the first step in onLocationResult, so later deliveries stop. Removing first also means an exception in the handling code cannot leave the request registered. I update the comment to say that a single update is delivered. The existing note about the last-location success listener racing the null check still holds, so an extra one-shot request may still happen in that window.

connect() builds a new PlayServicesClient each time and overwrites apiClient, which leaves the old client connected and its connectionCallbacks able to fire. I disconnect the existing apiClient before building the new one. Tests should check three things: setup runs only when both permissions are granted, the update callback unregisters after its first result, and a second connect() disconnects the first client.